The local flag in the hangar display's part-update loop is called `crafted`, yet it means whether the ship's bay slot for this craft currently holds an item, and it drives the PRESENT block state. The name misleads readers into thinking it tracks crafting. Rename it so it matches the comment and the property it sets, with no change in behaviour.

Right now the method reads the CRAFT property from the block state. It sets `crafted` to true only when there is a ship (`sub` is not null) and `sub.bay.inventory` holds a non-empty stack at index `craft`. It then loops over parts 0 to 179. It skips any part that `HangarDisplayBlock.occupies` rejects. For each matching hangar-display block with the same PART and CRAFT, it writes the flag into PRESENT with flag 3, but only when the stored value differs. The comment just above already speaks of a part being "present", and the value goes straight into PRESENT. The word "crafted" hints at some crafting state that the code never looks at.

The fix is a pure rename of the local to `present`, applied at its declaration and at its two uses in the comparison and the state write. The variable is local, so nothing outside this method needs to change. There is no new logic, so there is no new edge case. An existing test, if there is one, should still show PRESENT flipping only when the bay slot goes between empty and filled, and staying false when no ship exists.